The callout colour dialog no longer fits the shared HSV colour picker. The picker now treats the colour it is given as a starting value, read only when it first appears, and it names that argument to make this clear. Our dialog still passes the colour the old way, so it has to be brought in line. The dialog also uses an experimental Material 3 API without opting in to it. The callout fill and stroke editing must keep behaving as it does now.

Right now `ChangeCalloutColorDialog` hands `HsvColorPicker` a fixed `Color.White` under the argument name `color`. The picker's signature has moved on: the colour it takes is only the seed for its remembered hue, saturation and value, so it now has a different name. The call has to use that name. This is a rename, not a change in behaviour. The comment above the call already says the picker opens at white and not at the colour being edited, and I am keeping that. Each pick still goes through `onColorChanged`.

I considered turning the picker into a controlled component that follows `fillColor` or `strokeColor`. The picker reads its starting colour once and then keeps its own state, so that would mean redesigning the picker, which is outside this task. Passing white as the starting colour is the smallest change that keeps today's behaviour. The file imports `ModalBottomSheet`, which is experimental in Material 3, so I am adding `@OptIn(ExperimentalMaterial3Api::class)` on the function itself, as the text edit panel does. I prefer that to a file-wide or module-wide opt-in, because it keeps the opt-in scoped to this one function.

The confirm button, the title and the two reset buttons now get their content as `content =` and `title =` arguments. Those point to references whose names are unclear. I still need to check that they render the same text that `confirmButtonText()`, `titleText()`, `fillPickButtonText()` and `strokePickButtonText()` rendered before. A test should pin down four things. The picker opens at white. A pick updates the preview SVG. Each reset sets its colour to null and rebuilds the preview through `applySvgColorReplacement`. `onApply` receives null for any colour that was reset, meaning the SVG's own colour is kept.